When a GeTui push arrives whose payload is non-empty text but is not a valid push-extra JSON object, the intent service throws while parsing it. Malformed or unexpected payloads should be logged and quietly skipped, with no crash, while valid pushes keep forwarding as before.

Right now, in GeTuiPushIntentService, the payload string is returned early only when TextUtils.isEmpty(data) is true. Otherwise it goes straight into new Gson().fromJson(data, PushExtraBean.class). If the string is plain text, a JSON array or broken JSON, Gson throws a subclass of JsonParseException, such as JsonSyntaxException. Nothing catches it in this method, so it escapes the callback. The null check on pushExtraBean that comes next only covers Gson returning null. It does not cover a throw.

I'll put only the fromJson call inside a try/catch on JsonParseException. On failure I'll log with LogUtils.e and return, matching the existing early return for empty data. I'm not catching a broad Exception, because that could hide real faults. I'm also not pre-validating the string, because that would mean parsing it twice. The forwarding condition itself stays as it is: article attribute and id both non-empty, and id not "0". A test should feed non-JSON text and a JSON array and confirm nothing is forwarded and nothing is thrown. A valid object with a proper articleId should still forward.